In the account management servlet, the private helper that builds the accounts page address is named getAccountsUrls. It returns a single URL, so the plural name is misleading to anyone reading the redirect code. The helper should carry a singular name that matches what it returns, with no change in behaviour.

The helper returns one string, the base URL plus "/plugins/servlet/cwx-sol/accounts", yet its name is getAccountsUrls. Two places in the POST handler call it. One is the early redirect when submit equals "cancel", ignoring case. The other is the redirect after a save with no errors. The plural suggests a list and makes readers pause, so I am renaming it to getAccountsUrl and updating both call sites.

The method is private, so nothing outside this class can depend on the old name, and a rename is the least disruptive fix. The alternatives would be keeping the old name as a deprecated alias or inlining the string at each call site. An alias is pointless for a private method. Inlining would duplicate the path. The returned value is untouched, so both redirects land on the same page as before. Existing tests covering the cancel redirect and the successful-save redirect should keep passing without edits. If they are missing, they should assert that both redirects go to that accounts path.